Nothing checks that spawning an element's creature produces that element's own entity class with its registered entity type. This has to hold on the server side and also for the copy the client builds from the spawn packet. A regression here would give players a generic or wrong mob, so both sides need automated coverage.

The creature tests already spawn mobs by element name through the `spawn` helper and inspect things like drops from the mob's world. No test asserts that the mob that comes back is the element's own `CustomEntity` class. No test covers what the client reconstructs from the spawn packet either. The builder probably routes creation through a custom client factory, and if that wiring breaks, the client could silently build a different class or carry the wrong `EntityType`.

I'll add a test that uses bonbon as a representative element. It spawns bonbon and asserts the class is exactly `BonBonEntity.CustomEntity`. It then takes the packet from `func_213297_N()`, casts it to `FMLPlayMessages.SpawnEntity`, and feeds it through `SpawnEntity.handle` with a fresh `World` on NORMAL difficulty. On that copy it checks the same class and that `getType()` is `BonBonEntity.entity`. The checks use `assertSame` rather than `instanceof` so that a subclass or proxy doesn't pass by accident. This needs one extra import and no production changes.